MatchTabListener implements the tab bar's selection listener through short, opaque names (d_2, g_2, methods a/b/c, field tab.d). Nobody can tell which callback moves the pager. It should use the real TabLayout listener API so the class is readable and maintainable.

Today MatchTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does real work: it moves fragment.viewPager to tab.d. The other two just log. From behaviour, c is the selection callback, d is the tab's position, and a and b are reselect and unselect. That mapping needs care, because swapping them would silently break paging. I am renaming to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reading tab.getPosition() rather than a field. This matches the same change in TabPageListener, so the two classes stay parallel.

Behaviour should not change. Selecting a tab still sets the pager item, and the other callbacks still only log "dfddf". MatchTabsFragment probably registers this listener through setOnTabSelectedListener, like PlayingXiFragment does, and it needs a look to make sure it compiles against the named type. A test should select each tab and check that viewPager's current item equals that tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.